When a tag write leaves behind a part file that cannot be deleted, that write reports the deletion error instead of the error that actually stopped it. Worse, the writes that follow can hang: after enough such failures, a later tag write to an unrelated song never finishes. A leftover part file should fail only its own write, with the real reason, and every later write should still run normally.

In LocalIdentityService, the finally block after replace(part, target) calls Files.deleteIfExists(part) and then writes.release(). If the delete throws, for example because something non-empty sits at the part path, two things go wrong. The IOException from the delete replaces whatever exception was already in flight, so the user sees a message about the part file. And release() is never reached, so each such failure permanently loses a permit of the writes semaphore. Once every permit is gone, the next write waits forever.

I'll wrap the delete in its own try, log a warning when it fails, and put the release in a nested finally so it runs no matter what. That keeps the original error as the one that propagates. I considered leaving the delete unguarded and only moving the release first. That would fix the hang, but the cleanup error would still mask the real cause, so I'm handling both.

The test in LocalMusicTest needs a part file that cannot be deleted. A directory at the part path with a child inside does the job, because deleteIfExists throws on a non-empty directory and its message ends with the path. I repeat the failing write once per available processor, which is probably enough to use up every permit. For each failure I check that the reason does not end with the part path. Then I remove the child and run a write to one.mp3 under assertTimeoutPreemptively. A hang fails the test instead of blocking the suite, and I confirm that the write is counted and that the genre actually changed.